The factory classes in the dependency-injection package implement a provider interface and call a null-check helper from the placeholder package `unnamed`. They should use the real Dagger runtime types instead, so the factories line up with the DI library the app actually depends on.

Right now ActivityModule_ProvideAirActionsFactory implements `unnamed.DependencyProvider`. Its static `provideAirActions(ActivityModule)` calls `module.provideAirActions()` and guards the result with `unnamed.NullChecks.checkNotNull` before returning it. The same pattern repeats across every module factory in `com.dalvavel.concepts.di`, so the fix should be applied uniformly. That means implementing `dagger.internal.Provider` and calling `dagger.internal.Preconditions.checkNotNull`. The state comment and the way `create` and `get` use the module stay as they are.

I only swap the imports, the interface name and the null-check call here. I do not rework the factory shape, and the raw, unparameterized `implements` clause stays as it is. The lifecycle factory is the one that also needs a type change, from `ObserverSource` to `androidx.lifecycle.Lifecycle`. Whether anything else still references `unnamed` needs a look across the project. A compile of the whole di package should confirm nothing remains. A test should check that `provideAirActions` still throws when the module returns null and passes a non-null value through unchanged.